Several Kotlin classes import `logging.core.Logger` under the alias `Logger2`. That suggests a second logger exists when there is only one. The classes should use the logger under its real name so the code reads plainly and stays consistent across the note and history UI.

Right now `HistoryDraftSaver` imports `logging.core.Logger as Logger2`. Its save callback's `update` method checks `Logger2.isLoggable(3, null)` and then logs the saved guid and error. The same aliasing runs through `NoteSaveConsumer`, `NoteSaveCallback`, `AwarenessListener`, `NetworkStateListener`, `HistoryListAdapter` and others. It is unclear why the alias was introduced. Nothing in these files seems to import a competing `Logger`, so the alias only adds noise.

I'll drop the alias and refer to `Logger` directly, changing the import and every call site together in each file. Levels, null arguments and message text stay exactly the same, so behavior doesn't change. Before removing the alias in any file, I need to confirm that no other `Logger` symbol is imported or defined there, or the name becomes ambiguous. I'll also search the rest of the project for leftover `Logger2` references. A successful compile is the real check, and there is no new behavior for a test to pin down.